The author highlight in the card view picks its font style with the bare numbers 0 and 2, so a reader cannot tell what style each language gets. The style choice should be named, leaving behavior for Japanese and other languages exactly as it is.

In BaseCardView the author name is highlighted with StringUtil.highlightText, using a HighlightTextParams built from fontFlags plus the "serif" font. Right now fontFlags is 0 when deviceUtil reports a Japanese device language and 2 otherwise. The comment above it speaks of an "extra style flag" without saying which one, so the numbers are opaque. Android's Typeface defines NORMAL as 0 and ITALIC as 2, so the intent is plain text for Japanese and italic elsewhere. I will use Typeface.NORMAL and Typeface.ITALIC, which needs a new android.graphics.Typeface import, rather than adding private constants, since the platform already names these values and HighlightTextParams probably hands them to a style span.

The values stay identical, so nothing rendered changes and no other code has to change. A test, if any, should confirm that the highlighted span is italic for non-Japanese languages and has no style flag for Japanese, while the serif font applies in both cases.